When the server returns a malformed or incomplete reply, the ZqtysActivity screen crashes. This happens when the body cannot be parsed, when the "status" field is missing, or when the "code" field is missing. The screen should survive these replies and show the usual network-error message or the server's message instead.

In the success branch of the handler (message what == 1), the code calls JSON.parseObject on msg.obj.toString() and then immediately calls rows.getBoolean("status") inside an if. That call returns a boxed Boolean. If the field is absent, auto-unboxing throws a NullPointerException. If the body is not valid JSON, the parse throws a runtime exception. If it is empty, it probably yields null. In the else branch, rows.getInteger("code").equals(Constants.code) throws when "code" is missing.

My fix has three parts. I wrap the parse in a try/catch on RuntimeException. I treat a null result the same as a failed request, reusing the existing "对不起，网络请求出错了" message and breaking out. I compare with Boolean.TRUE.equals and Constants.code.equals, so that missing fields fall through to the else branch or skip the login redirect. The second comparison relies on Constants.code being a non-null object, which I assume but should confirm.

Tests should cover four cases:
- an invalid body
- an empty body
- a reply without "status"
- a failed reply without "code"

In each case the screen should show a message and not redirect or crash.